Building the target group for one zone of a configuration, such as each accessory location of a placement's modifiable, has no shared factory callable from Java. Callers must spell out the constructor flags themselves. That risks groups whose auto-apply and reset behaviour drifts from the zone's own settings.

Today `TargetGroup` has an empty companion object, so Java code has to call the constructor directly. It must pass the group id, the instance, the target, whether search is primary, and the auto-apply and removable flags. The new Java source walks the modifiable's accessory locations and needs one group per location, indexed from 0. I want a single `@JvmStatic` factory on the companion that derives the last two flags from the target itself, through `autoApplyEverywhere()` and `isRemovable`. That way no caller can set them inconsistently. Search stays primary only when the caller says several shades are in play.

The factory also takes the configuration, matching what the emitter has to hand. Nothing reads it yet, so it is unused for now. A test should build an entry from a target with known flags and check five things: the group id and instance carry through, search follows `severalShades`, and auto-apply and reset mirror the target.